Clearing every reminder option in the Google Calendar dialog does not remove the reminders already set on an event. The event keeps its old reminders. Separately, when Google returns an error response without a JSON error body, the error handling crashes with a null dereference instead of showing a message. Both should behave sensibly.

The reminder builder returns null when no reminder method is chosen, and otherwise returns the list. When an event is patched, a null field is probably treated as "leave unchanged", so the old reminders on the event survive. Returning the empty list instead should tell the patch to clear them. I need to check the callers of this method: anything that relied on null meaning "no reminders", such as an insert path or a null check before setting overrides, has to accept an empty list. I also want to confirm that useDefault is handled the way I expect when the overrides list is empty.

GoogleJsonResponseException.getDetails() can return null when the response has no JSON error body. Two places dereference it without a check. isCredentialsObsolete calls getCode(), and the message builder calls getMessage(). The fix is to guard isCredentialsObsolete so it returns false when details are null. In the message builder, it should fall back to e.getMessage() when details are null. Tests should pin down three things: a patch with no reminder options selected clears the reminders, a details-less 401 does not count as an obsolete credential, and a details-less error still produces a message.